The job tests have no shared way to press a button on the dialog the app shows, or to read what that dialog says. Each test would have to repeat that boilerplate for both the AppCompat and the framework AlertDialog. Worse, once one test has used FileProvider, later tests in the same run fail when they ask for content URIs of their own files. This makes the order of tests matter. We want simple dialog helpers, and every test should get working content URIs no matter which tests ran before it.

JobTestBase starts the replacement API server and offers a polling wait that ends by returning condition.getAsBoolean(). It gives no help with dialogs, yet the flows under test confirm and report through dialogs. Some are androidx.appcompat AlertDialogs and some are android.app AlertDialogs. Both have getButton, but on unrelated classes, so pressButton has to check which kind ShadowDialog.getLatestDialog() returns and cast to it. Click handlers usually post work, so after performClick I idle the main looper. That way the test sees the result right away. For reading text, the app's information_dialog layout puts its message in a view with the id messagetesxt. The spelling is odd, but that is the id in use. If that view is missing, I fall back to android.R.id.message. When there is no dialog, or it is no longer showing, I return "" so assertions can simply compare strings. A null dialog in pressButton will throw, which correctly fails the test.

The FileProvider problem comes from its static sCache. It probably maps each authority to a path strategy whose roots are resolved the first time it is used. Robolectric gives each test fresh app directories, so a later test's files fall outside the cached roots, and getUriForFile probably rejects them. Using a different authority per test would mean changing the manifest, and wrapping FileProvider would mean changing app code. Clearing the cache by reflection in a @Before keeps the fix inside the tests. I clear the map itself rather than replacing it, since the field is probably final. If a future androidx version renames the field, getDeclaredField throws and every test fails loudly, which is better than a silent break.

A test should cover a second test that needs a content URI. It should also check a dialog's text and a press of its positive button.